The list options screen is not usable from the main activity today. The activity's default view model factory only knows how to build the main view model, so the options screen's view model and the share view model cannot be created there. There is also no way to pick an icon for a list. Users should be able to open a list's options and rename it, choose an icon from a picker sheet, lock it and delete it, with each change saved to the list.

InjectingActivity hands dependencies to fragments by hand as they attach. It sets the experiment client and subscription manager on onboarding fragments from the application component. Its defaultViewModelProviderFactory has one initializer, for MainViewModel. ListOptionsViewModel now extends plain ViewModel rather than the auth/share base. It takes a long constructor list that ends in a ListIconsProvider. The new ListIconsFragment, a bottom sheet, expects its listIconsProvider to be filled in before onCreateView reads the icons.

I follow the pattern the activity already uses and do not bring in a new injection path. In the fragment attach hook I give ListIconsFragment a fresh ListIconsProvider, the same way onboarding gets its fields. In the factory I add initializers for ListOptionsViewModel and for ShareViewModel(application). Building the options view model takes about fifteen arguments, so I move that into a private listOptionsViewModel() helper. It pulls what it can from the component providers. The classes it has no provider for, such as LocalMapper, ShareManager, ListStorage and CloudListsStore, it builds directly. The argument order has to match the constructor exactly, so I need to check it against the signature. The factory picks its initializer by class, so adding two more should not change how MainViewModel is created, though that is worth a check.

A Robolectric test should launch MainActivity, create a list and navigate to its options. It then renames the list, picks the "Outlined.StarBorder" icon, toggles the lock and deletes the list. After each step it reads the repository back to confirm the change was saved, and at the end it waits for the app to reach the onboarding destination.